After a queued task finishes and leaves the queue, the code that starts the next task's alarm is a hand-copied version of the logic that already starts the alarm for the head of the queue. The two copies can drift apart, so the next task might someday be started with a different extra or backoff than a task started from the head normally. The next-task start should go through the single existing head-start path. Its behaviour and the success log it writes should stay the same.

Right now startHeadTask is a void method. It peeks tasksQueue, resolves the listener with getListener, and converts the stored extra string into a map with convertStringExtratoMapExtra, logging a JSONException if that fails. It then calls startAlarm(listener, true, mapExtra, false). The completion path does the same work: after removeFromQueue, if the queue is not empty, it peeks again, rebuilds the listener and the extra map, calls startAlarm with the same arguments, and logs a success line that names the task. This is a plain copy, and it is a maintenance risk. The completion path also needs the Task it started, because it writes getTask() into the log, and the void helper does not give it one.

My plan is to have startHeadTask return the Task it started. It returns null when the queue is empty or the listener cannot be loaded. The completion branch calls it and logs only on a non-null result, which matches the current rule of logging only when a listener was found. I am moving the two explanatory comments into the helper: the task is peeked from storage, so its original time and id survive, and it starts without backoff, as a fresh add would. If the JSON conversion fails, the helper still starts the alarm with a null extra, exactly as both copies do today, so nothing changes there.

Other callers of startHeadTask can ignore the return value, so they need no change. A test should check that when a task completes with another task behind it, the second task's alarm is started with its stored extra and no backoff. It should also check that the success log appears only when the listener resolves, and that an empty queue still writes the "Queue is empty" message.